The record screens misbehave in several ways. Renaming a record to an existing name plus a trailing space gets past the duplicate check and takes that name. Opening a very long recording can fail to show its player and current level. On the history list, tap and long-press do each other's job. After a lower-case search, the delete page matches case-sensitively and ticks or deletes the wrong record. A search with no results also shows the no-records text. Each needs fixing and a regression test, so that users never lose or overwrite the wrong recording.

The fixes are spread over NameDialog, RecordDetailActivity, RecordFragment and RecordDeleteActivity. Each one needs a test in RecordScreensTest that drives the real screens, so that a regression shows up as a failed flow and not just a wrong value in a helper.

Renaming first. NameDialog checks for a duplicate using the untrimmed input but hands the trimmed value to the listener. If I type an existing title plus a space, the check finds no clash. The rename then goes ahead with the trimmed name, which is the taken one, and probably clobbers the other record's file. The fix is to trim before the check, so the check and the listener see the same string. In the existing rename test, right after the exact-duplicate case, I add a confirm with taken.getTitle() plus a space. I then assert three things: the dialog is still showing, the stored title of the record is unchanged, and both records' files still exist on disk. The file check is what shows that nothing was overwritten.

Next, the detail page. loadWaveformAndMarks shows the current level and runs computeExtremeMarks from the worker thread, before applyWaveform is posted. For a short record this probably goes unnoticed. For a long one the read takes long enough that the views are attached by the time they are touched, and touching them off the main thread fails. I move that block into showWaveformUi, which runs on the main thread after the post, and keep the markModels.isEmpty() guards because computeExtremeMarks reads element 0. The test builds a record of "50;" repeated 200,000 times, which the test comment puts at about 11 hours. It waits for the play-draw view to become visible and checks that the current level reads "50dB".

On the history list, onItemClick opens the delete page and onItemLongClick opens the detail page. That is backwards, so I swap them. The existing MainScreensTest that long-pressed to reach the detail page now clicks instead. While I am there, searchUpdater(true) should also hide mTvDataEmpty, and the no-match branch should call emptyAdapter so the empty-search message takes the theme's colours. That test also asserts the record_tv_data_empty visibility and the text colour.

The delete page's loadRecords filters with a case-sensitive contains on the title or a non-null remark, while the history page does not care about case. After searching "park", the delete page sees a different list, so the preselected position can point at the wrong record. I lower-case both sides. The new test creates "Park<token> bench" and "Dog park<token>" and searches "park<token>". Newest comes first, so the bench is child 1. The test long-presses it and checks that the next started activity is RecordDeleteActivity. It then starts that activity with the same intent and waits for two rows. The dog row must be unchecked and the bench row checked. The test deletes, confirms through the latest dialog's OK button, waits for the page to finish, and asserts that only the bench is gone.

Two practical points. MainActivity binds RecorderService, so the test registers a built service's binder through setComponentNameAndServiceForBindService, as MainScreensTest does. The RecyclerView also needs an explicit measure and layout before its children exist.